The Hilt fragment base classes keep a field named `isHiltContext`. It actually holds whether the fragment getContext fix is disabled, not whether the context is a Hilt one. The name misleads anyone reading `getContext()`'s null check. It should be named for what it stores, consistently across every fragment base class.

In `ensureContext()`, the wrapper is built once with `FragmentComponentManager.createContextWrapper`. In the same step, `isHiltContext` is set to the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the fragment is detached, unless that flag is true. The flag says nothing about whether the context comes from Hilt, so the name hides what the branch means. I'm renaming it to `getContextFixDisabled`, which mirrors the method it comes from. This is a pure rename and behaviour stays the same. I keep it a public field rather than adding an accessor, so the class shape doesn't change.

The same field appears in BaseFragment and in many sibling bases: Export, Edit, Notification, OnboardLanguage, OnboardOpen and Home. Each one needs the rename, including comments and Javadoc that mention the old name. Any subclass or other code that touches the public field probably needs updating too, so I'll search the whole project. A test should pin down that `getContext()` still returns null before attach when the fix is enabled, and returns the wrapper when it is disabled.